The test suite's doc comments and section dividers label tests with job codes like "J9", "J10-J12" or "J13". These codes refer to a numbering that a reader of the tests has no way to look up, so the labels mean nothing and will go stale. The main-screen tests, and the other test classes in the same suite, should describe in plain words what each section covers: tabs, Home, the category drawer and screen, keyword search, tag search. Anyone reading a test should understand its scope without an outside reference.

Right now the main-screen test class opens with a class comment that says "The main screen (J9 to J14)". Its sections are split by dashed divider comments that carry only job codes: J9, J10, "J11, J12", J13 and J14. A standalone comment over recycledRowsWithoutAPhotoShowTheOutlineIcon also starts with "J10-J12:". The test names already say what they check, but the dividers tell a reader nothing. The codes point to a numbering scheme the reader can't follow from the code. The fix is to drop the codes and name each section by its topic.

I take each label from the tests under it. J9 covers tab switching and Back, so I call it "Tabs". J10 covers banners, trending and category rows, so "Home". "J11, J12" covers the drawer and the category grid, so "Category drawer and screen". J13 is "Keyword search" and J14 is "Tag search". The class comment already lists these topics, so I only cut the parenthetical. For the recycled-row comment I keep the sentence and remove the prefix. I considered keeping the codes and adding words next to them. I'm not doing that, because the codes would still point nowhere and would need upkeep.

The dividers are padded with dashes out to a fixed column. When I swap a short code for a longer word, I shorten the dash run so every divider still ends at the same width as before. Only comments change. No test body, name or annotation such as the @Config qualifier is touched, so the behaviour of the tests stays the same.

The same code scheme appears across the rest of the suite. That includes the class comments of ImageSliderTest, RecipeTest, PremiumAdsTest, MainAccountTest, TipsTest and StartSignInTest, plus the inline comments in TipsTest, MainAccountTest and StartSignInTest. I clean those in the same pass so no J-codes are left. In StartSignInTest one comment chains several codes together: "J2 none -> Login; J6 ... J2 guest". That one needs rewording rather than just deleting the prefixes, or it won't read cleanly. No new test is needed. Running the suite should still pass unchanged, and a search for the code pattern across the test sources should come back empty.